The app opens the OTP verification page when there is no session, but that page cannot register the device, verify the code, or carry the employee on to set a PIN. A new user therefore has no way to sign in. Make the register, verify and set-PIN flow work end to end.

Right now MainActivity turns on JavaScript and exposes only the "Profile" and "PaySlip" bridges to the WebView. With no "EmployeeInfo" in the session it loads OTPVerification, but nothing on the Java side answers that page's calls. The OTP and PIN interfaces exist as classes. I need to register them in onCreate next to the others, under the names the pages call: "OTPVerification" and "PinGen". The PIN page needs the employee info that OTP verification returned. OTPVerifyTask already reopens MainActivity with page "PinGen" and passes that info along, and it probably arrives as the "Value" extra. So I read getIntent().getStringExtra("Value") and hand it to the PinGen constructor. Passing it through the intent keeps PinGen simple. The session also holds it, but the intent extra is what this page was opened with.

Edge case: on a normal launch "Value" is null, so PinGen holds null. GetEmployeeInfo then returns null. PinSetting would throw when it parses the JSON, but only if a page calls it. The test should check that all four bridges are present. It should also walk through the whole flow: an unknown employee gets a toast, a correct registration records the device, a wrong OTP keeps the activity open, and a correct OTP stores the session and opens the PIN page.